The class that holds one message in the form sent to and stored for the model (role, content, tool calls, tool call id) has a name, ChatMessage2, that says nothing about what it is. It sits beside the transcript's StoredMessage and other chat types, and the trailing "2" makes readers guess how it differs from them. Doc comments already have to explain it as "the wire messages (ChatMessage2)". The type should carry a name that says it is the wire-format message, and every user of it across the project should follow. Behaviour must stay exactly the same.

The message type is a plain holder of four strings: role, content, toolCalls as raw JSON, and toolCallId. It has a masking constructor, equals, and toJson. In SharedUtils, pruneUnmatchedMessages walks a copy of the list from the end. When it finds a trailing "tool" message, it looks backwards for the assistant whose parsed tool ids contain that call id. It then collects the replies after that assistant and compares the id sets. A second pass gathers "tool" replies from the whole list. parseToolIds reads toolCalls from a message and returns the ids, or EmptyItems.instance when parsing fails. None of this logic is wrong. The only problem is the name ChatMessage2, which hides what the class represents.

I'm renaming the class to WireMessage rather than adding a subclass or an alias. A leftover alias would keep the confusing name alive and split the callers between two names. A rename keeps one type with identical fields, constructors, equals and toJson. The mask constructor stays as it is, including the bit meanings and the 12/10/4 values callers pass. Inside this file the work is mechanical. Every cast in the pruning loop, the cast when computing a1 from sanitized.get(n), the casts in both tool-reply collections, and the parameter type of parseToolIds all change to WireMessage. The raw ArrayList and Object loops stay, so these casts are the only points that touch the type.

Outside this file, the same rename has to reach every user. That includes DispatchTask, which builds assistant and tool messages and trims trailing user turns after an error. It also covers ConversationStore's load and save paths, ChatClient.streamChat's parameter and serialization loop, and the doc comments on Turn and ChatRequest. I still need to search the project for any remaining reference, including strings or reflection, since a missed cast would fail at compile time, but a string or reflective reference would only fail at runtime. The local variable named chatMessage2 inside equals can stay; it is harmless.

Since behaviour must not change, tests should pin existing outcomes. A saved conversation should round-trip through ConversationStore with tool calls and ids intact. pruneUnmatchedMessages should drop a trailing tool reply whose assistant is missing and keep properly matched pairs. parseToolIds should still yield EmptyItems for unparsable toolCalls and "" for a call without an id.